Running the layout import from the VJoy "My" tab can wipe the user's stored layouts, because each id in the requested range goes through a path that deletes. An import should never delete layouts. It should leave the stored layouts untouched until it is properly defined.

Today `LayoutBackend.importLayout` walks every id from `startId` to `endId` in order and calls `syncLayout(id)` on each. `syncLayout` deletes a layout: it returns VirtualKeyRepository's count of deleted rows and appears to be the call the layout delete uses as deleteLayout. So the old doc comment's guess that the import "syncs" each layout is wrong, and a run over any range would destroy data. Nothing seems to set the view model's range ids, so the import probably never runs yet. I can't find what it is meant to do, and I don't want to invent a sync.

The safest fix is to make the function do nothing. I keep the `startId` and `endId` parameters so `LayoutImportViewModel`'s call site stays unchanged, and I suppress the unused-parameter warning. I also rewrite the comment so it says that this is a guess and explains why `syncLayout` is avoided. A test should check that calling `importLayout` over a range leaves every stored layout in place.